After an app restart, the style regions of offline packs should resume downloading once the network is available, and any region that is not complete should be downloaded again. Today this resume logic is tied to an older pack controller and its own resume state. It should run through the single offline region manager, so that downloads, merges and resumes share one state and one network check.

StyleResumeCallback currently holds an OfflinePackController. On success (kind 0) it clears the controller's packs and passes the listed packs to applyPacks. On failure it logs a warning. Then, if the controller's StyleResumeState is pending, it clears pending and resuming and sets finished. The new OfflineRegionManager keeps this resume in a ToggleState called downloadState. In it, third means a resume is owed because the network was down, second means a listing is running, and first means the resume is done or given up. poll only starts a listing when third is set, second is not, and the network is connected, and it sets second before listing. The callback should therefore hold that manager. On success it calls clearPacks, which marks the resume done, and then updateRegionStatuses. That method asks for the status of every region whose parsed key is marked complete, so regions that are not complete get downloaded again.

The failure branch maps one to one: pending becomes third, resuming becomes second, finished becomes first. The guard on the owed flag stays as it is. I also need to look at every other place that still refers to OfflinePackController or StyleResumeState, and probably at the plugin wiring that creates the callback. A test should check three things. After a successful listing, downloadState has first set and the other two cleared, and status is requested for each complete region. A failed listing with an owed resume sets first and clears third and second. A failed listing with no owed resume leaves the state untouched.